Several UI tests need to swipe a list until a row below the fold appears, and each one does it its own way. The favourite-spots test has private helpers that reset to the top and swipe a quarter-screen at a time. The spot pager test swipes half a screen and then nudges the row fully into view. The message center test has its own swipe. This duplication makes the tests drift apart and behave differently. The tests should share one user-like way of swiping a list to a text, and the favourite-spots test should use it.

Today the favourite-spots test has two private helpers. The first, onScreen, finds the text through MyScreens.text and keeps it only if getGlobalVisibleRect is true. The second, scrollTo, looks up the RecyclerView by R.id.list. Inside TestBackend.waitFor it scrolls back to position 0 and then calls scrollBy with a quarter of the list's height, idling the main looper for 20 ms each time, until the text is on screen or the list cannot scroll any further. SpotPagerTest.swipeTo and MessageCenterTest.swipe each hold their own copy of the same idea, with half-height steps. The copies differ for no reason.

I'll add TestBackend.swipe, which scrolls down half the list's height when canScrollVertically(1) is true and otherwise goes back to position 0. I'll also add TestBackend.swipeTo(list, text), which polls through waitFor until viewWithText finds a view that isShown, and swipes after each miss. Going back to the top at the end is how it copes with a list whose rows are already past the target. That replaces the explicit reset that scrollTo did. Checking isShown instead of the global visible rect is weaker, because the view only has to be laid out by the list, not even partly within it. That is acceptable: the test only needs to click it afterwards.

In this test I'll delete both private helpers and fetch the RecyclerView inline. Both assertions then call TestBackend.swipeTo. Since the two lookups run one after the other, the second one may have to pass the end of the list and wrap back to the top. The wrap-around in swipe covers that. The test should still show that each spot can be reached and that clicking the second one starts an activity.